The cola coin passbook screen no longer builds: its calls to the filter view's set and to the data manager's resetFilter use argument names those functions do not declare. The screen should compile again, and clearing the date should still reset only the date range.

The passbook activity sets up the drawer filter by calling binding.filterView.set with data = filterData. The filter view's set declares its list parameter as filterData, so that named argument does not resolve. The onDateClear callback calls dataManager.resetFilter(orderNo = false, category = false, date = true). I expect the data manager now names these booleans isOrderNo, isCategory and isDateRange, but I still need to confirm that.

I will keep named arguments instead of switching to positional ones. Three bare booleans in a row are easy to misorder, and the comment says only the date range is cleared. The values must stay the same: order number false, category false, date range true. Other callers of resetFilter and of the filter view's set still need a look. A test should check that clearing the date removes only the date range, keeps the order number and category conditions, and refreshes the shown data.